The TV player presenter no longer builds against the shared player and core modules. The next-video helper and manager are now provided by the rutube core module, the player overlay's listener is a standalone interface instead of a nested one, and the video progress manager's reading and saving calls have been renamed. The presenter should build against these current APIs while keeping its behaviour. Collapse taps still go to the parent presenter, playback still resumes from the saved position unless the video was almost finished, and progress is still saved in whole seconds.

Right now PlayerAppPresenter imports NextVideoHelper and NextVideoManager from app.core.common.manager.nextvideo. It implements PlayerOverlayView.Listener and overrides onCollapseClick. When it starts a video, it reads the saved progress through videoProgressManager.getProgress, using the accessor methods duration() and position(). When the player reports a valid position, it writes through saveProgress with the video hash, the position in seconds and the duration in seconds. All of these now point at APIs that have moved or been renamed. This is an alignment job, not a behaviour change.

For next video, I point both imports at ru.renritec.rutubecore.manager.nextvideo and leave the usages alone. The helper there now also manages a playlist with a change listener, but this presenter doesn't need any of that yet, so I don't wire it in. For the overlay, IPlayerOverlayListener in ru.renritec.rutubeplayer.ui.view is currently internal, so it can't be seen from this module. I make it public and have the presenter implement it in place of the nested listener. Its collapse callback is named onCollapseClicked, so the override gets renamed and still forwards to parentPresenter.onPlayerCollapseClick. I'd keep a PlayerOverlayView.Listener around as an alias only if other callers still need it; the interface the player module itself uses is the better target. The other overrides in this presenter probably need checking against that interface too.

For progress, reading switches to getProgressForVideoFromCache, which by its name returns cached data and should be cheap to call on the video-start path. The duration still falls back to the saved durationSec only when the video has no duration of its own. The resume condition is unchanged. It applies only when there is no startProgress and no startSeconds, the duration is non-null and non-zero, and saved progress exists. Only then is startProgress set to positionSec divided by the duration, and only when positionSec is below 90% of the duration. Saving switches to onVideoProgress with the same three arguments. It still returns early when there is no current video, and it still divides milliseconds by 1000.

Tests should pin down a few cases. A video with saved progress at 50% gets a startProgress of about 0.5. One at or above 90% starts from zero. An explicit startSeconds or startProgress is never overridden. A missing or zero duration sets nothing. Position updates pass the video hash and whole seconds to onVideoProgress and pass nothing when there is no current video. A collapse tap reaches the parent presenter. Other users of the old progress methods or the old package probably need the same update.